The test for creating an address from the cart opens the edit-address screen directly, with hand-written cart extras. Because of that it never checks what the cart really sends when a user with no saved address taps pay, and it proves only that fixed strings pass through. I want the test to start from the real shopping cart for a user with no address and tap the pay button. It should then fill in the address, save it, and confirm that the order-confirm screen gets exactly the cart list, activity list and total price that the cart passed along.

Right now createsFromTheCartAndGoesOnToOrderConfirm builds EditAddrActivity itself, with addrType "shoppingCreate", a CartList holding one sc1008 entry, an empty ActivityList and TotalPrice "9.90". It then checks that OrderConfirmActivity's intent carries those same CartList and TotalPrice strings. That only shows the edit screen copies its own extras forward. It never checks that ShoppingCartActivity, for a user without an address, routes to the edit screen or sends these extras under these names. ActivityList is not checked at all.

The fix is to drive the flow from the cart. I open ShoppingCartActivity as "u1002", click R.id.button_activityShoppingCart_payCart, take the next started intent from the cart's shadow, and start EditAddrActivity from that intent. After filling the form, picking the region and saving, I compare CartList, ActivityList and TotalPrice on the OrderConfirmActivity intent with the same keys on the cart's intent. I don't hard-code "9.90" or an exact JSON string, because the cart now decides those values. Hard-coding them would tie the test to the cart's price math, and the cart tests probably cover that separately. As a sanity check that the cart really loaded, I assert that its CartList mentions sc1008. The existing checks stay as they are: the next activity is OrderConfirmActivity, the UserInfo address is right, and the edit activity is finishing. I also rename the test to say it is the no-address path.

One thing still needs a look. If u1002 has an address, the pay button probably goes straight to order confirm. Then start() would be handed the wrong intent and the test would fail in a confusing way. The test server data for u1002 should be checked to confirm it has no address and has the sc1008 cart item. ShoppingCartActivity needs importing. open() on the cart relies on the shared base setting the user and settling. That is probably enough for the pay click to see a loaded cart, but it is worth confirming that the list fetch finishes before the click.

While I'm in this file, I'm also tidying the manage-screen helpers. At present manage() keeps only the controller and the ListView. edit() then casts mc.get() to Activity twice, once to find the add button and once for the shadow's next started activity. I'll store the ManageAddrActivity itself in a field m, set lv from it, and use m directly in edit(). The behaviour is the same, just easier to read. mc stays, because other helpers probably use it for the return-to-manage step.

The new test should pin down the full handoff: pay from a no-address cart leads to the address editor. After saving there, order confirm gets the new address plus unchanged cart, activity and total extras. The edit screen finishes.